The search-hit navigation in MultiClickListener is hard to follow because its locals and constructor parameter have meaningless names: i, j, j2, j3, j5, j6, and a ColorProvider variable called pDFSearchHitHolder. Anyone checking how the "next hit" button steps through boxes or rolls over to the next page has to trace each letter back by hand. The names should say what each value holds, such as box count, current index or next index. Behaviour must stay exactly the same. This is one of several listeners in the viewer being cleaned up the same way.

Today, when the stored search cursor is restored, the click handler takes pageInfo from the reader view. It sets SearchCursor.pageIndex and activity.searchBoxIndex from the first two entries and reads the box count from the third. If the index is non-negative it moves one forward, then clamps it to count minus one. Later it calls prepareSearch, reads ColorProvider.current, and looks at the length of its hitBoxes. A negative index, or one already at length minus one or beyond, hands off to searchNextPage(1, false). Otherwise the index is advanced, stored, and pushed to readerView.setCurrentSearchBoxIdx. None of that is wrong. The only problem is that j, j2, j3, j5 and j6 hide which value is a count and which is an index, and the clamp compares one against the other.

I am choosing pure renaming over restructuring, for example folding the increment and clamp into a single expression or dropping the copies of searchBoxIndex into locals. Restructuring would risk changing the order of reads and writes on activity.searchBoxIndex, which the existing comments describe carefully. So the names become boxCount, boxIndex, movedIndex, currentIndex, nextIndex and searchHits, and the constructor parameter becomes kind to match the field. The comparisons stay exactly as written: boxIndex >= 0, movedIndex > boxCount - 1, and currentIndex < 0 || currentIndex >= length - 1.

The edge cases must survive unchanged. A boxCount of zero still clamps the index to -1. An index of -1 is not incremented in the restore branch. The last box still falls through to the next page. I'll leave the types as they are, long for indices and int for length, so no widening changes.

The same naming cleanup is going into sibling listeners, such as actionId in SearchEditorListener and color, focusInfo and imeVisible in MultiActionListener, so this file follows suit. No callers should need touching, since parameter names don't affect call sites. For testing, a check on the next-hit click should confirm three things: with hits [0..4] and index 3 it moves to 4, at index 4 it calls searchNextPage, and at index -1 it also moves to the next page. That pins the behaviour before and after.